The save/load script commands are only checked for the case with no saved game, where loading gives zero. Nothing confirms that saving works and that a later load in the same run sees the save, so game progress may be silently lost.

Today the only coverage deletes the "Elocom" record store and runs one load command (0x3F 0x27, result into g0), expecting 0 and the game still running. That is all the no-save path proves. What I need is the round trip: after a save command (0x3F 0x26) has run, a load must report that a save exists. My guess is that save returns 1 on success and load returns 1 when a saved game is found. If the runner's save handler doesn't write the record, or the load handler never checks the store again, the new expectations will fail, so those handlers probably need a look and maybe a fix.

I'll extend the existing test rather than add a separate one, because the deleted store gives a known starting state and one script can run load, save and load in order. The script puts the results in g0, g1 and g2 and expects 0, 1 and 1, and CGame.running must stay true afterwards. The test's name changes to describe both outcomes.